The list callbacks in the club pages import Result and ResultCallback from a package that is no longer where these classes live, and they stop the pull-to-refresh spinner through an unreadable one-letter method. They should build against the shared network package and read clearly.

AlbumListCallback imports Result and ResultCallback from com.common.lib.request. Other callbacks in the club pages use com.common.lib.task or the same request package. The common library now keeps these types under com.common.lib.net, so I point the imports there. The callback also ends the pull indicator with pullRefreshView.o(). That name says nothing. The refresh view offers onRefreshComplete for this, so I call it instead. The same pass touches the sibling callbacks. NewsList and PostList swap listView.a() and recyclerView.a() for getHeaderCount(), ClubListCallback swaps stopLoadMore for onRefreshComplete, and SquarePageCallback's onError becomes onFailure.

I keep the order the same. The indicator still stops before the hasError and getActivity checks, so it ends on errors and on a detached fragment. The pageIndex assignment and the rest of the flow stay as they are. access$3800 is still unclear, and I leave it alone.

A test should check that the spinner completes on both error and success results.